When the store reports that a training plan has been bought, the program preview screen does nothing with it. The shared billing object only logs purchase updates, so the plan stays locked, the buy button stays visible, and the server never records the purchase. While the preview is in front, a reported purchase of that plan's item should be sent to the cloud the same way as a purchase coming back through the existing purchase result. The user should then see the purchase success message and be able to activate the plan. Purchases of other items must leave the plan locked.

Right now MyBilling acts as the billing client's PurchasesUpdatedListener, and its onPurchasesUpdated only writes a debug log. MultiprogramPreviewActivity already has a route to the server. In its activity-result handling it builds a JSONObject from INAPP_PURCHASE_DATA and passes it to purchaseToCloud, and that path presumably shows the success popup and the activate button. Purchases that arrive only through the billing client's update callback never reach the screen. So the plan stays locked and nothing is recorded for the user.

I'll give MyBilling a nullable purchasesListener and have onPurchasesUpdated forward each update to it after logging. The preview activity will implement PurchasesUpdatedListener, set itself as the listener in onResume, and clear it in onPause. I could register in onCreate and unregister in onDestroy, but that would let a screen in the back stack take updates meant for whatever screen is in front, and it would keep a reference to the activity for longer. Tying the listener to the resumed state means only the visible screen waiting for a purchase receives updates. When onPause clears the field, it first checks identity with ===, so it never removes a listener that another screen has since installed. A single field is simpler than a list of listeners, and one foreground screen is all that is needed. Whether other screens, such as the coach flow, also want to register still needs a look.

In the activity's handler I'll act only when the response code is BillingClient.BillingResponseCode.OK. The purchase list can be null, so it has to be handled null-safely. I'll keep only the purchases whose sku matches getSkuForItemPlan(libraryPlanId), so a purchase of an unrelated item leaves the plan locked. Each matching purchase's originalJson is turned into a JSONObject and passed to purchaseToCloud, which reuses exactly the handling the INAPP_PURCHASE_DATA route already gets.

A Robolectric test should cover these steps in order. First, with no reported purchase, tapping buy changes nothing: the preview stays on top, the buy text remains, and the server has no purchases. Next, a queued purchase for a different sku keeps everything locked. Then a queued purchase for the plan's own sku produces the purchase success message and a server-side purchase for that plan. After that, the activate button appears, the phase opens, and activation makes the plan current.